Several Compose UI files hold the fill modifiers from androidx.compose.foundation.layout.c_2 (the `a` field for max width and the `b` field for max size) in locals typed as the concrete FillElement class. Each of these files also imports that class. This ties our screens to an internal implementation type of the layout library. The build can break or need extra access if that class changes or is hidden. The fix is to type these locals as the general modifier type U.l_2 that the rest of the code already passes around. Rendering should stay exactly as it is.

In this file the card content lambda reads androidx.compose.foundation.layout.c_2.a into locals named fillMaxWidth, fillMaxWidth2 and fillMaxWidth3, each declared as FillElement. Every one of them is used only as a modifier. fillMaxWidth is passed to b_2.g with cardPadding. fillMaxWidth3 is passed to c_2.c with a button height of 48. fillMaxWidth2 goes on to build the themed section that follows. The other modifiers around them are already typed U.l_2, for example paddedModifier2 and firstButtonModifier. So the concrete FillElement type is never needed, and the only effect of naming it is a dependency on that class.

The smallest change is to widen each declaration to U.l_2 and delete the FillElement import. The assigned field is the same, so the modifier instance is identical at runtime. That means layout, padding and button sizing do not change. I could instead inline c_2.a at each call site. That would touch more lines and drop the readable local names, so retyping is cleaner. I still need to confirm that FillElement is assignable to U.l_2. The b_2 and c_2 helpers accept these values where an l_2 is expected, so that probably holds. I also need to check that none of the three locals is later used in a way that needs a FillElement-specific member.

The same pattern exists elsewhere. UiUtils uses fillMaxSize from c_2.b and several fillMaxWidth locals. PrivacyPolicyContent and TripSummaryCard each have a fillWidth local. All of them get the same retyping and lose the import. After that, a search for remaining FillElement references will show whether any file still depends on it. There is no behavior to pin down beyond a successful compile. A screenshot or UI check of the card's padded content and the 48-height export button would confirm the layout is unchanged.